The location-listener inner class in GetGPS is called `AMap`, and its field is `aMap`. That is the name of the AMap SDK's map class, so readers take the field for a map object when it is really the location callback. Rename both so they say what they are, and keep location behavior exactly the same.

Right now GetGPS holds a private field `aMap` of type `AMap`. `AMap` is a package-private inner class implementing `AMapLocationListener`. The constructor passes the field to `requestLocationData("lbs", 2 * 60 * 1000, 15, ...)`, and `destroyAMapLocationListener` passes it to `removeUpdates` before calling `destory()` and nulling the manager. The class name collides in the reader's mind with the SDK's map type. If that SDK class is ever imported in this file, it would also collide with it in the compiler. I'm renaming the class to `AMapListener` and the field to `aMapListener`. A more roundabout option would be to keep the field and only qualify references, but that leaves the misleading name in place.

Every use of the field has to follow the rename. That means the request call, the removal call, and the Javadoc on the constructor that mentions which field initializer runs first. The ordering point still holds, since the field initializer still runs before the constructor body. I still need to check whether anything outside this file refers to `GetGPS.AMap`. It is package-private, so probably nothing does. Behavior shouldn't change, and a test only needs to confirm that the same listener instance is registered and later removed.